Custom chat messages are hard to follow. The handler for them has methods named only by number (onType1, onType3Action1 and so on), so you can't tell which message kind each one handles. The action payload fields are also named unevenly: one place reads `type` and another reads `actionType` for what looks like the same value. Some callers already implement the handler with descriptive names such as `scholarShip()` and `getRedPacket()`, so the code no longer lines up. Handler methods should be named after the content they handle, and the payload fields should use one consistent set of names everywhere. Dispatch and navigation behaviour must not change.

`dispatchDefinedMsg` switches on `msgSelfDefineVO.type` and calls one `DefinedMsgHandler` method for each case: 1, 2, 3, 5, 6, 7 and 13. Type 3 has a second level. If `actionData` is null it goes to the "default" handler. Otherwise it switches on `actionData.type`: 1 goes to the action-1 handler, 4 goes back to the default handler, and any other value leaves `result` untouched. `isDefinedMsg` passes an anonymous handler that returns 1 from every method and checks the result against -1. The routing code further down reads `actionData.targetId`, `actionData.type` and `actionData.reportParam` to open course details, lessons and study reports.

The problem is naming, not logic. Names like `onType6` or `onType3Default` say nothing, and `ChatMessageAdapter` already implements the handler with `scholarShip()` and `getRedPacket()`. The interface and its implementers therefore disagree. The payload fields are inconsistent too. `ChatUtils` and `MessageNotifier` read `actionData.type`, while `ChatActivity` reads `actionData.actionType` to detect removal (5) and rejoin (1). That is probably one concept under two names. I'm settling on `subType` for the sub-kind, `dataId` for the target id, `userId` for the report parameter, and `linkUrl` for the web action. Each handler method gets the content it represents: `txt`, `imgAndTxt`, `groupPerson`, `visitingCardPerson`, `groupInfo`, `scholarShip`, `reply`, `getRedPacket`.

I could keep the numbered methods and add descriptive aliases, or put getters on the VO that map old names to new ones. Both would leave two vocabularies in the code, and the adapter still wouldn't match the interface. A straight rename of the interface methods and the VO fields is simpler. The compiler then flags every stale caller, which matters because these fields are spread across several adapters and the notifier.

Behaviour has to stay exactly as it is:
- Type 3 with null `actionData` still reaches `visitingCardPerson`. `subType` 1 reaches `groupPerson` and 4 reaches `visitingCardPerson`.
- The t4002 branch still overwrites the passed VO's `subType` with 2 and uses position 0, while t7005 keeps its own value.
- t4001 still starts the activity even when `dataId` fails to parse, and `selectPosition` stays 0 on both branches.
- `NumberFormatException` is swallowed as before, and t7008 still only prints the stack trace.

For t7008, the first argument to `openCourseReportWithType` moves from `reportParam` to `userId`. I need to confirm the renamed field holds the same value and the type that method expects. If it doesn't, the report screen opens for the wrong subject.

Outside this file, the VO classes themselves need the renames. `MessageNotifier`, `ChatMessageAdapter` and `ChatActivity` need updating, and the scholarship and red-packet fields change as well (`couponTitle`, `amount`, `num`, `linkText`). The teacher list VO gets the same treatment in `TeacherListAdapter`. Some launcher calls also move: `openContactDetail`, `openGroupDetailByHxId`, and `ClassCourseAdapter2` switching from `Navigator` to `ActivityLauncher.openCourseReportWithType`. Any other `DefinedMsgHandler` implementers still need a look so none keep the old method names. I also need to check where these VOs are filled from JSON, so the new field names still receive data.

Tests should cover the dispatch table:
- Each top-level type calls the right handler.
- Type 3 handles null `actionData`, `subType` 1 and `subType` 4 correctly, and leaves `result` alone for other sub-types.
- `isDefinedMsg` reports true for each handled type.

On routing, tests should check:
- t4002 mutates `subType` to 2 and passes position 0.
- t7005 keeps its `subType` and passes position 101.
- t24 passes `dataId` through.
- t4001 still launches when `dataId` is non-numeric.
- t7008 passes `userId` and the parsed `dataId`.